Several list screens misbehave after the activity is recreated, as happens on rotation. The search result screen can end up holding more than one list, and a search typed there afterwards may not reload the results. The main screen's search box may also lose its hint, which should be the first hot search word. Recreated screens should look and work like fresh ones: one list, searches that reload it, and the hot word back as the hint. The search tests should check this so it does not break again.

The search tests run each screen once. They build MainActivity and SearchListActivity with setup(), type in the box, and check the started intent, the parameter map and the loaded rows. They never recreate an activity, so whatever the activities do on a second onCreate goes untested. That is probably where the duplicate list fragments come from: the container gets a fresh fragment even when the fragment manager has already restored one. The typed-search reload may then go to a fragment that is no longer the one on screen. The hot-word hint is probably set only on the first load, not when the screen comes back.

In filterParametersFollowTheChoices I keep the ActivityController rather than calling setup().get() in one go. That lets me call recreate(), which goes through saved state the way a rotation does. Building a second activity from scratch would not. After recreating, every lookup has to go through screen.get(), because the old instance is gone. I check that fl_list holds exactly one fragment, then enter a search and wait for loaded(). For the main screen, the hot list fills asynchronously, so I wait until hotAgain has rows before comparing its first item with the search box's hint.

The same kind of recreation check is worth adding to the store list and to the comment tabs, using the same one-fragment count. In the blank-word test I drop the comment saying that the key down and key up of enter each ask for the list. I keep the wait for ten rows, since the reply still arrives asynchronously.